The upsell screens still read the view model's connectivity-waiting state through an accessor function, and `toUpperCase` is deprecated in current Kotlin. Both readers should use the state as a plain property and drop the deprecated call. Nothing the user sees should change.

Today `FamilyPlansActivity` observes `viewModel.isWaitingForConnectivity()`, a function on `DefaultUpsellViewModel`, and shows or hides the blocking progress dialog depending on the boolean it gets. `UpgradeToYearlyUpsellActivity` does the same through its own `observe(this, ...)` helper. The view model side is probably becoming a property, so each call site has to drop the parentheses. Otherwise they will not compile. I'll switch both callers to `viewModel.isWaitingForConnectivity`. The observe lambdas and the dialog show/hide logic stay as they are.

While I'm in `FamilyPlansActivity`, the action bar title uses `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` is the direct replacement and keeps the same default-locale behaviour, so the title text should not change. Other callers of the old accessor elsewhere in the project still need a check. A test should confirm that the dialog still appears and clears as the connectivity state goes true then false.